The type that FeatureInfo and the DI providers treat as a "history recorder" is really a description of one history feature: it has a name, a kind, a key and an enabled state. Its name misleads readers. The type should be named for what it is, and FeatureInfo's constructor parameters should read clearly, with no change in behaviour.

FeatureInfo is built from the recorder type, a SettingStringResolver and an int type. It reads feature.nameRes to form the last deep-link path segment through the resolver's stringResources, and it snapshots feature.isEnabled() once. The resolver parameter is named encoder, but it does no encoding. appendPath handles the encoding, and the resolver only supplies the localized name. The recorder type is also iterated as a feature set in ValneTroViewModel and constructed with a flag and an index in both switching providers. So it describes a feature rather than recording anything. I'm renaming the type to HistoryFeature and the parameters to feature and strings. This is a pure rename, and it is clearer than adding a wrapper or an alias.

Every import and construction site has to follow the rename: AppComponent, both SwitchingProvider classes and the view model. Other users probably exist and still need a check. The factory method createHistoryRecorder keeps its name, and so do local variables named recorder. Tests should confirm that the deep link and the enabled snapshot come out unchanged for each type index.